Code across the app returns or passes the Kotlin unit value through the unclear alias `v7.z_2.a` instead of the standard `kotlin.Unit` singleton. The job classes and callbacks should use the standard unit value directly, so readers see plainly what is returned and the code no longer leans on an opaque indirection.

In `PositionUpdateJob`, the unit value comes from `v7.z_2.a` in two places. `f` resumes the step with it via `p(v7.z_2.a)`, and the body stores it in a local already typed `kotlin.Unit`. That typing probably means `v7.z_2.a` is the unit instance under another name, so switching to `Unit.INSTANCE` should not change behavior. I'll still confirm that the alias refers to that same object before relying on it. I'll add an `import kotlin.Unit` and write `Unit.INSTANCE` in both spots. The restore check and the flag check stay as they are.

The same substitution is needed wherever the alias appears: the other job classes, the composable slots, the callbacks, and the launcher that imports `v7.z_2` directly should return or send `Unit.INSTANCE`. A test should pin down that `f` still resumes with the unit object. It should also check that the offset is still skipped while restoring.